The settings building blocks SelectionBadge and SettingsItem take their click callback as an unclear type, w80, so every caller has to cast its lambda to w80. I want these callbacks to accept the standard Kotlin no-argument function type, so callers can pass ordinary callbacks without special casts and the signatures say plainly what they expect.

Today SelectionBadge and SettingsItem both take a `w80 modifier` parameter. Despite the name, it is the click handler: it goes into the clickable call and is captured as `onClick` in the restart block. Only the type needs to change, to `Function0`. The dirty-bit logic stays as it is, because it compares the slot value and does not depend on the type (modifier sits at 128/256 in SelectionBadge, slot 3 in SettingsItem). I am keeping the parameter name `modifier` for now so the change stays narrow, even though `onClick` would describe it better.

Changing only these two signatures is not enough. Whatever stores or forwards the callback has to move too: the `onClick` fields on BadgeLambda and SettingsItemLambda, `SettingsRows.actionRow`, and the `(w80)` casts in ToolsIconLambda, SettingsSections.topBar, WindSectionLambda and ScreenLambda. PanelCallbacks also uses w80 (and h90 for the one-argument callbacks), so it belongs in the same sweep. I still need to check whether any remaining w80 implementers are passed in. A test should confirm three things: tapping a badge or item calls the supplied callback exactly once, a recomposition through the restart block passes the same callback instance, and a tool row still navigates to its route.